The battery-percentage test on the Notification7 settings screen taps the row but only checks that the preference is saved and the % text appears on the overlay bar. It never checks the panel copy of the bar, the refresh sent to the launcher, or that turning the switch off hides the text again. Those checks live only in a status-bar test that calls the switch callback directly, so the real settings row is never proven to drive them. The root-screen test also writes a screenshot. Its comments carry opaque "J" labels. I want the settings test to cover the whole behaviour, with no screenshot output and plain comments.

Right now `batterySwitchShowsThePercentText` in Notification7Test builds the activity and taps the battery row in the fourth section. After idling the main looper it asserts two things: that `key_STATUS_BAR_BATTERY` is true in the default shared preferences, and that `battery_text` is VISIBLE on the bar from `getStatusBarController()`. The rest of the behaviour is checked elsewhere, in StatusBarTest. That test invokes `StatusBarBatterySwitchCb.onClick` with TRUE and then FALSE, and checks both the overlay bar and its panel copy, plus the REFRESH_REMOTE_STATUSBAR broadcast. Nothing ties that callback to the row a user actually taps, so a miswired row would still pass both tests.

I'll fold the StatusBarTest case into the settings test and drive it only through `tap`. That exercises the real path: row, callback, preference, both bars, broadcast. Keeping both tests would duplicate the assertions, and the direct-callback version proves less. So I'm deleting it from StatusBarTest, together with its now-unused RemoteViews import. The J labels in StatusBarTest's class comment go too. The same approach shows up in the panel and plugin tests, where notices are checked through user flows rather than one call per method.

To reach the panel copy from the settings test, I'll read the `phoneStatusBarViews` list from `StatusBarManager2.getInstance(act)` with ReflectionHelpers and take its first entry. That list is private state, so the test depends on its field name, just as StatusBarTest already reaches into internals. For the broadcast, I'll scan `getBroadcastIntents()` on the application's shadow and keep the last intent whose action is "mobi.ralvoto.launcher.plugin.notifications.REFRESH_REMOTE_STATUSBAR". I'll assert that its "org.ralvoto.extra.PACKAGE_NAME" extra equals the package name and that its "RemoteViews" parcelable uses `R.layout.remote_status_bar`. Taking the last match matters because earlier broadcasts from setup may share the action, and only the latest reflects the switch.

Edge cases: if no matching intent is sent, `refresh` stays null and the test fails with an NPE rather than a clear message. That is acceptable for a test but worth knowing. The second tap turns the switch off. I assert GONE on both bars straight after it, without idling, just as the old callback test did after FALSE. So hiding is expected to take effect synchronously, while showing was checked after an idle. I'm not asserting the preference goes back to false after the second tap. That could be a useful extra check, but it isn't in scope here.

The root-screen test calls `screenshot(act, "notification7_root.png")`. That is why it carries `@GraphicsMode(NATIVE)` and probably why it declares `throws Exception`. I'm dropping the screenshot, the annotation and the throws clause, and the imports for `screenshot` and GraphicsMode with them. StatusColorSettingsActivityTest gets the same cleanup: the screenshot goes, along with the ScrollView scroll used only to frame it. That test keeps its NATIVE mode and qualifier config, since its colour assertions may depend on them. Its J20 label also goes, and the J labels in PanelPagesTest and the other Notification7Test comments become plain descriptions.

The renamed settings test should pin down the full user-visible contract of the row. The preference is saved. The % text shows on both the overlay bar and the panel copy. The launcher receives a refresh carrying the package name and the remote status bar layout. A second tap hides the text on both bars.